The GraphQL adapter code imports app.graphql.Adapters under the alias c_2 and calls members named a, b, c and d. Nobody can tell which adapter does what without looking it up. The call sites should read clearly, e.g. nullable or object wrapping, so the serialization logic can be reviewed and maintained.

MembershipWrapperAdapter reads and writes the "membership" field through c_2.b(c_2.c(MembershipDetailsAdapter, true)). The same opaque pattern runs through the other response, operation and input adapters. Judging by how they are used, c builds an object adapter with a boolean flag, b makes an adapter nullable, a handles strings, and d wraps Optional values that are present. The comments in this file already describe the write path as "the same nullable wrapper used when reading," but the code doesn't show that. I'll drop the alias, import Adapters directly, and call members whose names say what they do. That means nullable, obj, StringAdapter and present on the Adapters object, which probably have to exist or be renamed there first.

This is a naming change only. The arguments, including MembershipDetailsAdapter and the true flag, stay exactly as they are. The members are called in many generated-style files, so if they are renamed every one of them has to switch together or the build breaks. Existing round-trip tests for these adapters should still pass unchanged. A null membership should still serialize and parse as null.